The per-file menu handler in the recordings screen is hard to read and maintain. It refers to the popup menu type and to the fragment's activity and context accessors through short, unclear names, and it sets the bit-rate menu's item-click and dismiss handlers by writing single-letter fields. Select mode's options menu now needs the same AAC bit-rate popup, and it should be written against the standard AppCompat popup menu API. This handler should use that same API, so both paths read alike. Users should see no change: same menu, labels, anchor and conversion flow.

Today `FileMenuListener` implements an interface named `r0_2.b_2` and builds the AAC bit-rate popup as an `r0_2`. It inflates it with `a(...)`, reaches the menu through a field `b`, shows it with `b()`, and attaches the click and dismiss handlers by assigning fields `d` and `e`. It checks for a host activity with `fragment.t()` and gets bit-rate labels from `fragment.w()`. The meaning of these names is unclear at a glance. The surrounding comments and the flow show what is intended: an AppCompat `PopupMenu`, `getActivity()`, `getContext()`, `inflate`, `getMenu()`, `show()`, and the item-click and dismiss listener setters.

The need is readability and consistency. The select-mode options listener in the main tabs builds the same bit-rate menu with `PopupMenu`, `inflate`, `getMenu().findItem(...)`, `show()`, `setOnMenuItemClickListener` and `setOnDismissListener`. `RecordingFragment` now imports `androidx.appcompat.widget.PopupMenu`. So `fragment.formatMenu` probably has to be typed as `PopupMenu` there, and this handler must assign a `PopupMenu` to it. I need to confirm that field's declaration when I make the change.

I'll make this a straight rename to the public API rather than a restructure. The other listener caches `getActivity()` in a local, and that pattern is tempting here. But I'd rather keep the order of operations identical so behaviour can't drift. Those steps are: the null check, the list of the constructor's `track`, creation with `fragment.context` anchored at `findViewById(anchorId)`, the three titles taken from labels indexed by `BitRate` ordinal, `show()`, setting `formatMenuShowing`, setting `convertFormat` to `CONVERT_TO_AAC`, and then attaching `BitrateMenuListener` and `MenuDismissListener`. Attaching the listeners after `show()` mirrors what happens now. Calling `getActivity()` twice is harmless on the main thread.

On edge cases: when there is no activity, no bit-rate menu is shown, but `setShowAsAction(SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW)` is still applied to the clicked item. That stays as is, as the comment says. `pauseActivityPlayback()` still runs before the check. If `findViewById(anchorId)` returns null, the popup gets a null anchor, just as it does now. I'm not changing that here. The label lookups rely on the label array order matching the enum order, which the comment already calls out. The AAC conversion itself still starts only from `BitrateMenuListener`.

Beyond this file, the interface's callback method must match `PopupMenu.OnMenuItemClickListener.onMenuItemClick(MenuItem)`, and I should check its signature in the unchanged part of the class. `BitrateMenuListener` must be usable as a `PopupMenu.OnMenuItemClickListener`, and `MenuDismissListener` as a `PopupMenu.OnDismissListener`. Both likely need the same renaming if they still use the old types. Whatever creates this listener and registers it on the per-file popup also needs a look.

A test should choose the convert-to-AAC item with an activity attached. It should assert that a popup from `menu_player_file_format` is shown, that its 96, 128 and 256 items carry the labels for those ordinals, and that `formatMenuShowing` is true. It should also assert that `convertFormat` is `CONVERT_TO_AAC` and that picking a rate hands `BitrateMenuListener` a list holding only `track`. A second case, with no activity, should show that no popup is created and the clicked item still gets the collapse show-as-action flag.